On the subscribed-live screen, if the loading mask is hidden and then shown again while its short fade-out is still running, it can end up gone or partly transparent. The mask and its progress spinner should come back fully visible and opaque, so users see the loading state rather than an empty screen.

The only change is a new test in LiveTest, so it is only a regression test. MySubscribeLiveActivity's liveHelper shows and hides the maskBar and progressBar1. The test's comment says hide() starts a 120 ms fade-out. The risk is that a pending end-of-fade step, such as setting the views GONE or leaving the alpha where it stopped, runs after a later show(). If that happened, the mask would disappear or stay translucent even though it was just asked to appear. I still need to check liveHelper to see how the fade ends and whether show() cancels it. Whatever the code does, this test should catch a regression.

The test builds the activity and idles two seconds to settle startup. It calls show() and idles, then calls hide(). Idling after hide() would run the whole fade, so instead I step the main looper one task at a time, up to five, until the mask's alpha leaves 1. I assert that it sits strictly between 0 and 1, so the test really lands mid-fade. Then I call show(), idle one second, and assert both views are VISIBLE with alpha exactly 1.